The plugin center has a hidden debug view, opened by tapping the title five times. It gathers diagnostics and can send them as feedback. Its network check ignores the app's host setting: it always resolves the package URL's own host and port. In redirected test or staging setups it probes the wrong server. We want the check to follow the host setting, and we want test coverage for opening the view and sending its report.

Today `NetworkPinger` takes the package URL and resolves `pkgUrl.getHost()` with `InetAddress.getByName`. It then opens a socket to the scheme's default port and closes it. Everything else in the app probably goes through `Hosts`, so the ping is the odd one out. Under Robolectric the debug view would try to reach a real host rather than the local test server, which likely stalls the diagnostics the report depends on. My fix reads `Hosts.getAddress()`. When it is empty, I keep the old behaviour: URL host plus `getDefaultPort()`. Otherwise I use the configured address, appending ":80" before splitting on the colon. If the setting already carries a port, that port is the second field and wins; if it has none, the port falls back to 80. I prefer this to building a separate URL, because the timing logic around DNS and connect stays the same.

The test should cover the whole flow. It clicks `phoneTitleLayout` five times, idles the main looper, and waits until the section list has a child at group 9, index 0. It tolerates `IndexOutOfBoundsException` while that group is still loading. Then it taps the feedback button and checks that the server records a `plugin_feedback` entry. The entry's type must be "插件中心-调试日志" and its `log_content` must contain the sample plugin's package name. Finally it waits for the "反馈已发送" toast.